When a friend's journal is opened from its link (zalrivel://post/{id}), the detail screen still offers "Add Friend" for an author the viewer is already friends with. The fetched feed should carry the viewer's friendship with the author, so the screen knows the relationship and stops prompting the viewer to befriend an existing friend.

Right now FeedFetcher calls service.checkFriendshipStatus(currentUserId, userId) only when the response is a journal whose author profile has isPublic set to false. That result is used only to decide isVisible. The Feed it builds sets author, pinnedCommentId and the rest, but nothing about friendship. So for a public journal, or any music or discussion item, the screen probably has no friendship information and falls back to offering "Add Friend". I plan to call checkFriendshipStatus once per response, before the visibility check, and keep the result in isFriend. The private-journal branch then reuses it instead of calling the service again. The Feed also gets isFriend, plus friendshipStatus set to FriendshipStatus.FRIENDS or NONE. A Boolean can't express pending states, so only those two values are possible here. This adds a service call for every fetched item, not only private journals. I still need to check that the Feed model has these fields and that the detail screen reads them.

The test should insert an accepted friendship and a journal owned by that friend. It then opens the journal by link, checks that "Add Friend" is absent once the caption appears, and checks that likes, comments and views still work as before.